On the create-PIN screen, the first step can be passed with an empty entry, and during registration the stored credentials in the register data differ from the credentials handed to the secret-question screen. The first step should accept only a complete PIN, and registration should carry one consistent credential value forward.

Today `isPinValid` compares `firstPin` with the current input whenever we are on the confirmation step or the last field is not filled. On the first step `firstPin` is probably still empty, so a partial entry fails. An entirely empty entry, however, equals the empty `firstPin` and passes. Instead of adding a special empty check, I will split the logic by step. On the confirmation step the input must equal `firstPin`. On the first step only `isLastFieldFilled()` decides. Tests should cover an empty first entry (rejected), a partial one (rejected), a full one (accepted), and matching versus mismatched confirmation.

In the registration branch, `registerData.credentials` gets `CredentialEncryptor.encrypt(this, newCredentials)`, while `SecretQuestionView.createIntent` receives the raw `newCredentials`. The change-PIN branch passes `newCredentials` to `presenter.changePin` without encrypting it, which suggests it is already in encrypted form. So I will assign `newCredentials` directly. Whatever consumes `registerData.credentials` downstream still needs a look to confirm it expects that form.